The student search on the homework screen calls `PublishSubject.d` and `Schedulers.b`. These are not RxJava's public method names, so the screen probably does not build against the library. It should use the standard RxJava calls and keep the same debounced search behaviour.

Right now `searchSubject` is built with `PublishSubject.d<String>()`. The chain debounces for 750 ms, calls `subscribeOn` with `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. It is not clear what those single-letter calls refer to. RxJava's documented entry points are `PublishSubject.create()` and `Schedulers.io()`, so the call sites should name those directly. Adding a local helper that maps the short names would only hide the real API. The same pattern appears on other screens: course listing, all filters, recommend receipt and category listing use `.d()` and `.b()`, and all filters also uses `AndroidSchedulers.a()`. Toolbar calls like `w` and `n` map to `setTitle` and `setDisplayHomeAsUpEnabled`. Those screens are fixed in the same pass.

The search behaviour itself must stay as it is. Only text left unchanged for 750 ms is emitted, results are handled on the main thread, and an error is printed and ends the stream. A test should pin down that typing "ab" and then "abc" within the window produces a single search for "abc", probably using a test scheduler to drive the clock.